When a CommonBaseDialog is built with a custom theme, the theme is silently ignored and no layout is loaded. Calling any of the add*View methods, or setAnimation, setViewLocation or seteEcursion, on that instance then throws a NullPointerException. The themed constructor should apply the caller's theme and be as usable as the default one.

Right now the two-argument constructor passes R.style.common_dialog to super and throws away the theme parameter. It never calls setContentView, so window, mLLTitleView, mLLCenterView and mLLBottomView stay null, which explains the crashes its own doc comment warns about. I'll pass the caller's theme through to super and then repeat the default constructor's setup: load mo_wtybaselibkit_dialog_app, take getWindow(), and find the three LinearLayouts by id.

The cleaner route would be constructor chaining, but the default constructor probably hardcodes its style in its own super call, and Java only allows a single this/super call. So I'll copy the few setup lines rather than restructure it, and I'll fix the doc comment as well. A test should build the dialog with a non-default theme and check two things: the add*View methods and setViewLocation run without an exception, and the dialog's theme is the one that was passed in.